The crop-result handling in the add-regulation-house screen picks branches by bare numbers, 69 and 96. Readers cannot tell what they mean, and they can silently break if the crop library changes. The branches should be tied to the library's own named values, with no change in behaviour.

In the result switch, the "crop finished" branch is keyed on the literal 69 and the "crop error" branch on the literal 96. Both branches already call into UCrop: `UCrop.getError(data)` in the error path, and the UCrop output URI in the success path. So the library is already imported. The numbers are probably UCrop's request code for cropping and its error result code, copied by hand. I will use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` instead. That documents intent and follows the library if its values ever move. The other codes in this switch, such as 32, are the app's own, so they stay literal.

Before relying on this, I need to confirm that in the UCrop version we depend on these constants still equal 69 and 96. Otherwise behaviour would shift. I also need to check what the switch keys on, request code or result code. The two constants belong to different kinds of code in UCrop, and mixing them in one switch only works if the numbers line up with what the code compares. A test should confirm two things: a successful crop still reaches the branch that deletes the temp photo and attaches the cropped file, and a failed crop still reaches the branch that shows the error message.